The goods-detail web fragment can be built without any goods info, and much of its code then checks whether that info is missing. When it is missing, the page simply stays blank and the tab clicks do nothing. That hides the real mistake. The fragment should only ever exist with its goods info, so its loading and click handling can rely on that info being present.

Right now VerticalFragment3 has two constructors, one empty and one taking a PostJson_Goodsinfo.Info. Because of the empty one, info can be null, so the code guards against it in three places. initView only calls loadUrl when info is non-null. The later block loads only if webview exists, hasInited is false and info is non-null. onClick returns early when info is null. Every one of these guards turns a construction error into a silently empty screen. I want to drop the empty constructor so the Info one is the only way in. Once info is always set, the three checks guard nothing, and I remove them. The URL is then always built from info.goodscontent. The later load block depends only on webview and hasInited, and the tab switch in onClick always runs.

The sibling Search_PinLei_Fragment gets the same treatment. Its comment says Search_ResultActivity creates that fragment anew rather than letting the system restore it. Without an empty constructor, system restoration of VerticalFragment3 is no longer covered. Whatever hosts it probably needs a look to confirm it also builds the fragment fresh each time.

This does not touch the existing ordering, where initView starts loading before the chrome client is attached.

A test should check that a fragment built with an Info loads the URL containing its goodscontent. It should also check that the yonghu_rel click updates the tab colours.